The Koin definitions that build the JavaScript bridge coordinators for the checkout browser cannot be used as they are. The offers definition, and its sibling bridge and checkout-detection definitions, refer to a lifecycle type that probably does not resolve, so the module fails to compile. As a result, nothing can wire up the bridges with an activity's coroutine scope. The offers definition also passes the optional tracked-pages set with the wrong static type. The definitions should build, accept an activity's lifecycle coroutine scope, and stay an internal detail of the module.

Today OffersBridgeDefinition pulls its required parameters out of the ParametersHolder by type: the store id, the WebView, a value of type w_2, and the OffersCoordinatorListener. Each missing one throws a DefinitionParameterException built by ErrorMessages.buildTypeMessage. The import of androidx.lifecycle.w_2 is unclear and probably names nothing real. Callers hand in an activity's lifecycleScope, which is a LifecycleCoroutineScope. So the lookup has to be by that class. I'll import LifecycleCoroutineScope under the alias w_2. That keeps the body, the KDoc and the message construction as they are, and the error text then names the real class. The same import fix goes into BridgeWebViewDefinition and CheckoutDetectionDefinition.

The tracked-pages value is optional: it is the first Set among the values, or null. Casting with Set<*> probably doesn't satisfy what OffersCoordinator takes, so I'll cast to Set<String>. That cast is unchecked because of erasure. A set holding other element types would still get through and only fail later, when its elements are read. I accept that because callers build this set themselves.

These definition objects only exist to be registered in the module's Koin setup. I'll make all three internal rather than leave them public, and I still need to check that nothing outside the module refers to them.

A test should post messages to each registered bridge on a Robolectric activity's WebView, passing the activity's lifecycleScope as the scope parameter. It should also check that leaving a parameter out produces the "No value found for type '" message naming the missing class.